There is no test showing what a freshly registered reader gets when they open a paid book they have not bought. The only download test covers a book the account owns. We want server-backed coverage for two unbought books. The first, 2002 ("Lantern Nights", epub), should come back with a sample licence that reaches as far as the book allows. The second, 2004 ("Circuits for Beginners", pdf), offers no sample, so its licence should reflect that. Without this coverage, a regression in how unbought books are handled could reach readers without anyone noticing.

The existing test in DownloadServerTest signs in as a reader and opens the shelf. It then checks one download end to end: the saved file lands under the user's epubs folder, its MD5 matches the licence's book_md5, and a private key is stored for the user. That covers a book the account has access to. Nothing exercises the path where the user asks to read something they never bought, and the stored licence is what decides how much of that book they can read.

For a clean "not bought" state I want a brand-new account rather than the shared reader sign-in. LoginTest already has what I need: afterConsent, openLogin(false), newPhone, requestLoginCode and logIn. I then wait until the login activity is finishing and take the user id from AppPrefs. That means importing those helpers, LoginActivity and ReadHistoryEntity. While editing the imports, I'm moving viewutil.DisplayUtils down next to the other non-com imports so the grouping stays consistent.

The action to simulate is tapping "read", which goes through BookDownloadManager.requestBook with a ReadHistoryEntity holding the book id, name and type. I wait on isDownloaded for that id, then load the licence through the licence DAO for the user and book. I loop over two rows in a small table rather than writing two tests, because both share the costly login. Book 2002 should have type "samples" with end_point "1". Book 2004 should also be "samples" but with end_point "0", meaning it has no sample at all. Those expectations probably depend on the server's test catalogue, so I'll confirm against that data if either assertion fails.

One edge case matters. The app ignores taps that come within 600 ms of each other, so firing the second requestBook straight after the first could be dropped and the wait would hang. I'll sleep 700 ms between iterations and add a comment explaining why. The test should pin down the licence type and end point for each book, and that the download actually completes. It should not re-check file paths or MD5, which the existing test already covers.